A few names in the sign-up step screen don't match what they hold. The field that tracks the current signing step is spelled "singUpStep". The argument of the method that toggles the button's loading state is called "isPay", yet it only says whether a request is in flight. The code behaves correctly, but the names mislead anyone reading or extending it. Please make the names say what they mean without changing behaviour, and keep the intent extra key that callers already send.

The activity keeps the current signing step in a private int field named singUpStep. It reads the value from the intent bundle under the key "singUpStep". initData uses it to pick the page: 0 calls stepNumBer(1) and shows page 0, 1 calls stepNumBer(2) and shows page 1, and any other value takes the else branch. The name is a typo for "signUp", and the comment in initData repeats the typo. Separately, isLoading takes a boolean named isPay. When it is true the progress bar shows, the label hides and relativeBtnOk is disabled, so the flag means "loading", not "paying". Both names mislead future readers.

I'll rename the field to signUpStep and fix the comment in initData. The intent key I'll leave as "singUpStep" on purpose. Other screens probably put that key into the bundle, and renaming it here alone would make bundle.getInt quietly fall back to 0 and always open step one. Fixing the key would mean checking every sender, which is outside a pure naming cleanup. The parameter becomes loading. It is a local name, so callers of isLoading are unaffected. The field is private, so nothing outside the class can refer to it.

The same cleanup runs through a few related screens: a WeChat callback argument that carries a code rather than an openId, an order-state variable called type, and orientation lists named as brand lists. These stay purely local renames too. There is no behaviour to test. The one thing worth pinning down is that launching the activity with the extra "singUpStep" set to 1 still opens page 1 and reports step 2.